Apps whose package names contain capital letters are not handled correctly by the device policy. Their names get lowercased, so a policy entry or the installed-app list ends up with a name Android doesn't recognize. Suspending or blocking such an app then misses the real package. Policy entries and installed-app names should keep their exact case.

Right now the policy parser trims and lowercases each `packageName` from the `apps` array. `installedUserPackages` also lowercases every installed package name before filtering with `safePackage`. The comment says this keeps the two sides consistent with each other and with the stored set. Android package names are case-sensitive, though. A name like com.Mixed.Example turns into com.mixed.example, and that is not an installed package. Any suspend or block call made with the lowercased name probably misses the real app. The fix is to stop lowercasing in both places and keep the trim. Lowercasing both sides only made them match each other, not match Android. The stored set probably holds lowercased names from earlier runs, and I still need to check how that set is read back and compared.

The test should install a mixed-case package. It should check that this package is suspended under the default policy. It should also check that it stays suspended when it is explicitly blocked by its exact mixed-case name.